In the series branch of MediaAdapter's binding code, the current series row is held in two local variables, item2 and movie2, both pointing at the same SeriesItem. The name movie2 is misleading: it suggests a movie in code that reads a series' name, icon, progress key and favourite status. Anyone changing series behaviour has to stop and check that these values really come from the series. I want this branch to read as series code, with one clearly named local for the row, and no change at all in how series rows look or behave.

Right now, in the default case of the bind method, the ViewHolder is cast to SeriesViewHolder. items.get(i) is cast to SeriesItem and stored in item2, and then copied straight into a final local called movie2. From there movie2 is used everywhere. Its name goes through the title cleanup. Its icon goes to ImageLoader with the poster placeholder. Its id builds the "series_percentage_" preference key and is passed to AppUtils.isFavoriteSeries. The object itself goes to FavoriteLongClickListener, PosterFocusListener and ItemClickListener, each created with mode 1. The extra copy adds nothing. The name probably comes from copying the movie branch, and it hides the fact that this branch uses its own series key and its own favourite lookup.

My plan is to cast once into a single final local named series and use it at every place movie2 is used now. It can stay final, though handing it to the listener constructors along with MediaAdapter.this does not require that. I'm not pulling shared movie and series logic into a helper, even though the branches look alike. Their key prefixes and favourite checks are different, so that would be a behaviour question and not a rename. Other locals in this branch, like sholder and sinnertitle, have unclear names too, but I'm leaving them alone so this stays limited to the item variable.

There are no new edge cases in the logic. Null handling of the name, the try/catch blocks around image loading and preferences, and the progress parsing all stay the same, because only the identifier changes. I only need to make sure every movie2 reference is replaced, especially the three listener constructors and the preference key string.

Related files get the same kind of cleanup. SearchTextWatcher builds SeriesItem from locals named movieId and ext, which should be seriesId and date. A few comments still mention old names like AppUtils.G. For tests, a series row should bind the same way as before: the same title, the same progress read from "series_percentage_<username>_<userId>_<id>", favourite overlay visibility from isFavoriteSeries, and listeners that get the same SeriesItem with mode 1.